The coin balance and favorites are opened with a bare 0 for the SharedPreferences mode in the app and its tests. A reader has to know, or be told by a comment, that 0 means private. The mode should be stated by name everywhere so readers of the balance and favorites code see at once which file mode is meant.

Every place that opens the preferences passes the literal 0 as the mode. In Utils, the two reward paths write the running COINS total to "Settings" under "id". MainActivity.onCreate reads that total back. The tests seed or read "Settings", and FavoritesFragmentTest seeds SharedPreference.PREFS_NAME. In Utils a comment carries the only explanation, "Mode 0 is MODE_PRIVATE". The value is right, but it is opaque. I want the named constant instead. Context.MODE_PRIVATE is 0, so behaviour does not change, and the comment can drop the mode note and keep only the point about the shared file name and key.

MainActivity is a FragmentActivity, so it can use the inherited MODE_PRIVATE with no qualifier. Utils and the tests need an import of android.content.Context. In the test for MainActivity, seeding "id" with 30 should still feed the balance that onCreate restores. I am not adding new assertions. The existing tests already pin down that writer and reader agree on the file and key. I should grep for any other getSharedPreferences call that still passes 0, including in the favorites code itself.